The two-way binding listeners in ProductQaBinding2 and in many other binding classes cast text they already get as a String back to String before passing it to the view-model setters. These casts are noise and probably draw redundant-cast warnings. The listeners should pass the value straight through, with no change in behaviour.

In ProductQaBinding2 there are three listeners, one each for the question input, the title input and the description input. Each reads the text into a local, checks that viewModel is not null, and calls setAnswerText, setQuestionText or setAuthorText with that local wrapped in a String cast. The locals are probably already typed as String, so the cast does nothing. A cast that truly narrowed would fail to compile once it is dropped, so if the build passes, the types already match. I am keeping the null check on viewModel, which drops edits made while no model is set.

The same pattern runs through the other bindings, including the OTP, address, size-calculator and tracking forms, so I am fixing it everywhere at once rather than file by file. Some of those casts use the fully qualified java.lang.String; I am dropping those too. No test is needed beyond a clean compile and the existing binding tests, because runtime behaviour does not change.